The visitor login code in MarVisitorSDK is harder to read than it should be. The two constants that hold the storage keys for the saved visitor username and password are named as if they were placeholder or empty values, so a reader easily misreads what is stored. The signing helper's parameter has a misspelled, unclear name. The login task also keeps a throwaway local just to return it. I want these cleaned up so the code states its intent plainly. Stored data must keep exactly the same keys, and behaviour must not change.

The class keeps two private final strings, EMPTY_NAME with the value "Visitor_user" and EMPTY_PWD with the value "Visitor_pwd". They are only ever passed as the key argument to StoreUtils.getString and StoreUtils.putString. That happens on the auto-login path, where an empty username or password leads to fastRegister(). It also happens after a successful login, where userName and pwd are saved, and after a visitor registration, where marUserName and marPassword from the response data are saved. The word "EMPTY" suggests a default or sentinel value, but these are lookup keys. I'm renaming them USER_NAME_KEY and PASSWORD_KEY so each call reads as "get or put the value under this key".

The string values must stay exactly "Visitor_user" and "Visitor_pwd". Users who already have credentials stored under those keys have to find them after an update. If the values changed, the auto-login lookup would come back empty and fastRegister() would run, giving the user a new visitor account. So this is a rename of identifiers only. All of the call sites sit in this class, and the constants are private, so nothing outside the class can refer to them and no other file needs updating.

getSign takes a parameter called filed, which is probably a typo for "field". All it does is pass that value to Des3Util.encrypt along with a generated 24-character key, then put the key in front of the encrypted result. I'm renaming the parameter to data, which describes what it is and leaves the method body unchanged. In the login task, the result of VisitorHttp.httpPostRemoveHead(url, params) goes into authResult and is then returned straight away. Returning the call directly removes a name that adds nothing. The debug log line just before it, which logs the sign string, stays where it is.

None of this should change behaviour, so the existing flows are what a test should pin down. A stored pair saved before the change should still be read on the auto-login path. The registration and login success paths should write under the same key strings as before. getSign's output format should stay as it is: a 24-character key followed by the encrypted data. The login task should still return whatever httpPostRemoveHead returns, including null if that call can return null.